When a mind map entry lacks a required field, such as its target name, the Excel export logs the error and still hands back a half-filled workbook. The user then gets a truncated spreadsheet that looks valid. The export should fail instead, so that callers never deliver an incomplete report as if it were complete.

Today exportMindmapToExcel wraps all of its work in a catch of Exception that only logs. If the XSSFWorkbook cannot be created, wb stays null. If anything later fails, the rows written so far stay in the workbook and it is returned. The main trigger is the per-entry loop. Path keys and the relationship fall back to "", but the name and type keys go through getString, which throws when a key is missing. An entry missing one of them therefore aborts the export halfway. The caller gets a sheet holding only the first entries and has no way to tell that it is cut short.

I'll keep the logging and rethrow the same exception from the catch, rather than returning null. A null would push a check onto every caller and hide the cause. The comments that promise a partial workbook must change to say the export fails. Callers probably need a look for how they surface the error. A test should build a two-entry map whose second entry has no targetObjectName and assert that a JSONException is thrown.